In LayoutBox, the constructor and setBounds name their third and fourth parameters wPadding and hPadding, yet those values are stored straight into width and height. Readers and callers are misled into passing padding instead of sizes. The parameter names should say what the values actually are.

Right now LayoutBox's four-int constructor hands its arguments straight to setBounds. setBounds assigns them to left, top, width and height, with the third going to width and the fourth to height. Nothing pads or offsets them, so the names wPadding and hPadding are simply wrong. Anyone reading a call like setBounds(x, y, w, h) from a layout manager could reasonably think padding is expected. Renaming them to width and height fixes that, and the assignments become this.width = width and this.height = height. The behaviour and the signature's types stay the same, so callers need no changes.

I'm doing this alongside other naming cleanups in the layout managers. In BorderLayout, maxHeight1 becomes innerHeight, since it is the container height minus the top and bottom insets. In FlowLayout, currentLine becomes firstLine because it holds the head of the chain, and taxon becomes item. Since this is a pure rename, no new test is needed. An existing test could confirm the box still reports the width and height it was given.